The reminder editing screen uses view and event names that no longer say what those controls do. The contact picker is called titleText, the save button iconImage, the repeat-period label startText, the phone label endText, the menu/picker toggle helpIcon, and the closing strip footerDivider. Their click events carry the same misleading names. This makes the activity, its view model and its tests hard to read, and it is easy to wire a handler to the wrong control. Each control and its click event should be named for its role. How the screen behaves must not change.

The activity reads all of its controls through the binding. `binding.startText` shows the repeat label. It is set to every_day, every_week, every_month or every_year when the first field of `extraAlarmData` is 1, 7, 30 or 365, and to attach_repeat when there is no alarm data. `binding.endText` shows the number taken from a `tel:` URI. `binding.titleText` takes the picked contact's name. In the pending-snooze case, `helpIcon` is hidden and `iconImage` gets the send icon. On narrow screens, `footerDivider` starts transparent. None of these names tell a reader that they mean the period, phone, contact, toggle, done and spring controls. The click events `helpClicks`, `iconClicks`, `titleClicks`, `endClicks`, `startClicks` and `footerClicks` inherit the same confusion.

The cause is plain naming drift. The names describe how the views look or where they sit, not what they do. The generated binding comment already says that each view "ends on its same-named event". That makes it important for the view name and the event name to agree, and to describe the same thing. So I rename them as pairs: contactText with contactClicks, doneButton with doneClicks, periodText with periodClicks, phoneText with phoneClicks, and toggleButton with toggleClicks. The one pair that does not share a stem is spring with closeClicks, because that strip acts as a close target. The comments that use these names get the same update, including the one about which intervals leave the label unchanged.

I considered adding comments to explain the old names and leaving the names alone. That would keep the misleading names at every call site and in the tests, so I rename instead. I also keep the `ReminderDetailsActionLambda` indices exactly as they are. Toggle stays on 0, done on 1, contact on 2, phone on 3, period on 4 and close on 5. That way every event still reaches the same action it did before, and the rename changes no behaviour. The snooze padding, the narrow-screen alpha handling and the keyboard observers stay as they are, apart from the view names they touch.

The rename has to reach several other places in step with this one. The layout ids need the new names, probably in both the regular and the alternate layout, so that the generated bindings expose `contactText`, `doneButton`, `periodText`, `phoneText`, `toggleButton` and `spring`. The view model's event fields need the new names so that the observe calls compile. The click-id comments in both generated bindings need the new names too. The alternate binding gives different ids to the same listener fields, so I still need to check that in that layout each view also reaches its same-named event after the rename.

For edge cases, the parsing of `extraAlarmData` stays as it is. Fewer than two fields changes nothing, an unlisted interval leaves the period label alone, and a non-numeric first field still throws NumberFormatException. I am only renaming here, so I do not touch that logic.

The tests should call each control by its new name and confirm the same outcomes. Clicking toggleButton shows the pickers and then hides them again. Clicking doneButton saves the reminder, or shakes the description when it is empty. Clicking contactText first asks for permission with request code 2 and then starts ACTION_PICK with code 1. Clicking phoneText opens the dialog fragment tagged "0". Clicking periodText starts an activity for result with code 2. Together these confirm that every renamed view except spring still reaches its original handler.